Maps, sprite sheets and music fail to load when the game runs under a desktop test harness instead of on a phone, so the game cannot be driven through its startup in automated tests. Resource loading should work in both places.

TileMap opens its map file with "".getClass().getResourceAsStream(path), which asks String's class for the resource. On a desktop JVM, String is loaded by the bootstrap loader, which probably cannot see the game's own resources. The stream then comes back null and the map reads fail. SpriteSheet and MusicPlayer use the same pattern. I'll ask the owning class instead, TileMap.class here. That goes through the loader that actually loaded the game, and for an absolute path with a leading slash it should resolve the same way on a handset. A fixed class literal seems better than this.getClass(), which is unclear in a constructor and pointless in a static loader.

GameCanvas's helper that turns the two flip bits into a draw transform now goes by getThisKEYFire, so the tile-drawing call in TileMap has to use that name. SpriteSheet needs the same update, and there drawImageAligned becomes drawDIY. A startup test should pin down that loading gets past the sound prompt: state 2, then 3 or 4 after the left soft key, with sound switched on. A map-load check, such as a non-zero mapWidth under the harness, would also be worth adding.